The pay-type picker posts its EventBus result with the bare number 115, and the shopping-cart screen listens for that same literal. These magic numbers across the app are easy to mistype or collide. Event keys should be named so senders and receivers visibly match.

Today SelectPayTypeActivity's list item click posts new CommonEvent(115, codes.get(position)) and then finishes. The cart activity's onEventMainThread switch has a case 115 that calls initPayType with the event value. Nothing ties the two ends together except that they both happen to use the same number. Many other events work the same way: 51, 103, 41, 32, 23, 132, 123 and others.

I am using the shared key holder in com.eltalin.common.data (CommonEventKey) across every sender and receiver, and here that means a SELECT_PAY_TYPE constant. Keeping a private constant in each file would let the two sides drift apart again. The constant has to keep the value 115 so that receivers I have not converted yet still match. It also has to be a compile-time constant, because it is used as a switch case label. The event payload and the finish() call stay exactly as they are.

A test should pin down that picking an item still reaches initPayType in the cart with the selected code.